The log-in tests are only probes today. They sign in and print the screen, the finishing state, the error label and the backend calls, but they assert nothing, so they can never fail. They should check real outcomes. A registered user who logs in should end up signed in, and a wrong password should leave the user on the log-in screen with an error shown. They should also cover the host activity lifecycle as it would run on a device.

The `signIn` helper starts the host and taps `onboardingSecondButton`. It then builds `LoginActivity` from the host's next started intent, fills in email and password, and submits. Each test only prints `run.screen(host)`, `isFinishing` and the error label, and the success test also prints `run.backend.calls()`. Those printouts show what happens, but they pin nothing down. There is also a realism gap: while the log-in screen is up, the host stays resumed. On a device it would be covered and stop, and behaviour that depends on the host's lifecycle could differ. So before building `LoginActivity` I pause and stop `run.host`, with a comment explaining why.

The success test gets renamed. The outcome I can pin down from here is that the user is signed in. I don't assert that the user reaches the main tabs. Instead I assert that the login activity is finishing, that `appComponent.accountManager()` reports `currentUser` with the expected email, that an access token is present, and that the backend received "GraphQL UserQuery". For the wrong password case I assert that the login activity is not finishing, that `authErrorLabel` reads "Error", and that the host still holds an `app.start.BaseFragment`. That shows the user was not routed away. Getting `accountManager()` from the component probably needs wiring elsewhere, such as the `@Inject` constructor on `AuthHeaderInterceptor`. The `AppStartTest` probe should get the same treatment on the shared `AppRun`.